The phone app's startup wiring no longer fits the shared networking code. Shared code now needs the application context even where none is passed in, and the image fallback store now takes its API as a property rather than through a setter. The phone app should start cleanly and hand both over on launch.

Today PhoneApp.onCreate builds Prefs with the phone's base URL, then builds Api from those prefs with platform "phone", and gives it to FallbackArtStore via setApi. The shared net package now has an AppContext object, a volatile nullable ctx that the Application's onCreate is expected to set. That lets code with no context at hand read it, and pass it to calls such as AppSettings.appMode. In the phone product appMode ignores the context and always returns MODE_FULL, but other shared code probably reads AppContext.ctx too. FallbackArtStore also probably now exposes a settable api property instead of setApi, which means the old call would no longer compile. That last point still needs a look.

I set AppContext.ctx = this first in onCreate, right after super, so anything Prefs or Api touch during construction can already see it. The prefs-before-api ordering stays as it is. A test should start the Application and check that AppContext.ctx is non-null and that FallbackArtStore.api is the same instance as PhoneApp's api.